The string-decoding helpers in PresageProvider convert their XOR results to characters through a redundant double cast, once to int and then to char. This clutters the code and trips static-analysis warnings. The conversions should read cleanly with identical behaviour.

Both decoding loops build a char array one position at a time. One XORs an element of `encoded` with `position * key` and `mask`. The other XORs an element of `chars` with `KeyedXorDecoderState.key * position` and `key`. Each result is then wrapped in `(char) (int) (...)`. Java's binary numeric promotion already makes these XOR and multiply expressions int, or possibly a wider integral type, depending on the operand types declared elsewhere. The inner `(int)` therefore either does nothing or narrows to the same low 16 bits that the outer `(char)` keeps anyway. Casting straight to char gives the same value, so I am only removing the inner cast.

This has no edge cases beyond ordinary narrowing. Negative or large intermediate values truncate exactly as before. The loop bounds, the index bookkeeping in `XorDecoderState` and `KeyedXorDecoderState`, and the return of `new String(result)` stay as they are. Similar double casts probably exist in other files, and those need the same treatment. A test should check that every decoded string these helpers produce is identical before and after the change.